Right now `SelectionBuilder.whereIn` only uses the first two values it is given and drops the rest. Calls with one value, or with more than two, behave wrongly. It should accept any number of values. The clause it produces should also stay correctly grouped when combined with other conditions.

`whereIn(String key, String... values)` loops over a fixed two indices, even though it takes varargs. If only one value is passed, it reads past the end of the array. If three or more are passed, the extras are silently dropped. The doc comment even says it takes only the first two values. Each value is checked with `TextUtils.isEmpty`, which clears `valid`, and is also added to `selectionArgs`. The built fragment `sb` is then appended to `selection` unwrapped.

I'll bound the loop by `values.length` and drop the "first two" wording from the doc. Since the fragment now holds an arbitrary list, I'll wrap it in parentheses before appending, so the grouping holds when it is joined with other clauses. How `sb` is joined together, and what happens to an empty `values` array, still needs a look in the part of the method before the loop. Tests should check one, two and three values: each should give the right number of arguments and a parenthesised selection. A test should also check that an empty value still leaves `selection` unchanged.